DataHomeFragment_MembersInjector is typed against the unclear short names e.a and i.a.a instead of Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and out of step with the neighbouring factories. It should use the standard injection types.

Right now the injector implements a<DataHomeFragment> imported from e.a. It also holds its SpHelper source as an i.a.a<SpHelper>, in the field, the constructor and the static create method. The sibling classes in this package are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. DataHomeViewModel_AssistedFactory and its _Factory are among them. If this file keeps the short names, it is probably the odd one out and will not line up with what the component passes in. So I switch the interface to dagger.MembersInjector and every i.a.a<SpHelper> to javax.inject.Provider<SpHelper>.

I write the provider type fully qualified rather than importing Provider. That keeps the import list to SpHelper and the single dagger.MembersInjector line. The create signature and the constructor keep their shape. Only the types change, so callers that pass a provider still compile as long as they pass a javax.inject.Provider. The component wiring that calls create still needs a look to confirm that. A test should build the injector with a Provider<SpHelper> and check that injecting a DataHomeFragment sets its spHelper from that provider.